CommonRemoteImpl still returns the unclear type `k` from `f8`. The rest of the remote layer is moving to RxJava `Single`, so these signatures no longer line up with CommonService and are hard to read. getParameters and getVersion should return `Single` and keep their behaviour.

Right now CommonRemoteImpl hands each call straight to CommonService. getParameters returns definitionParameters(). getVersion returns versionOsAppVersionGet with "android" and the caller's version. Both are typed as `k<...>` from the unclear `f8` package. CommonService is switching to retrofit's GET/Path annotations with `io.reactivex.Single` return types. Once it does, the `k` signatures here no longer match what the service gives back, and the class will not compile.

The fix is to swap the import and the two return types to `Single`. There is no logic to change: the delegation stays as it is, and so does the fixed "android" platform argument. I could wrap or adapt the result instead, but the service now returns `Single` directly, so a plain pass-through is the right shape. The CommonRemote interface probably also needs its return types moved to `Single` so the `@Override`s still match, and its callers need a look. A test should check that each method returns the service's `Single` unchanged. It should also check that getVersion sends "android" as the platform and the caller's version.